The statistics screen code uses names that don't say what they hold, and that makes it hard to follow. In the chart-building loop, the variable carrying each month's parsed date is called `formaD`. The ranks parameter of `showStaticsData` is called `bestStudentRankList`, but it is simply the list of the student's ranks, with the school rank at index 0 and the class rank at index 1. It is not a list of best students.

I want these renamed to names that describe their contents. Behaviour must stay the same: same chart points and labels, same fallback date, same rank visibility rules.

Right now the chart loop starts with a fallback date of 11 March 2014 in `formaD`. For every month whose average is nonzero and not NaN, it overwrites that date with the parsed month string. When parsing fails, the stack trace is printed and the last good date is kept. The loop then pairs a `ChartHelper` with an `Entry` at the same index. The name `formaD` hides all of this, because it reads like a typo of "format" rather than "the date of this month". Renaming it to `monthDate` states its role, and the existing comment about keeping the last parsed date then reads naturally.

In `showStaticsData`, the parameter `bestStudentRankList` suggests a leaderboard. The code and its comment treat it as the student's own ranks: index 1 is the class rank, and when it is above 10 both class-rank views are hidden, while index 0 is the school rank. I'm renaming it to `studentRankList`. I'm not restructuring the method. The empty catch that swallows a short list and the string concatenation in `setText` stay as they are, because this is only about naming and I don't want to mix behaviour changes into it.

Parameter names in an implementing method don't have to match the interface, so this compiles on its own. Still, I want the naming consistent on both ends. In the presenter, `call1` and `response1` become `ranksCall` and `ranksResponse`, so the call site reads as passing the averages body and the ranks body. The interface declaration of `showStaticsData` probably uses the old parameter name too and needs a look. I'm applying the same clean-up nearby:
- `markId` becomes `subjectId` in the marks details fragment and manager, since it identifies a subject. The argument keys "MarkId" and "MarkName" keep their values so callers don't break.
- `userProfile` becomes `upcomingExam` in the exam fragment.
- `str` and `strDate` in the subjects fragment get clearer names or are inlined.

No behaviour is meant to change, so a test should pin down the existing behaviour. With one unparseable month after a valid one, the chart gets a point whose label date equals the previous month's. When the first kept month is unparseable, its label uses the 2014 fallback. A class rank of 10 keeps the class-rank views visible and a rank of 11 hides them. A single-element rank list leaves every rank view unchanged.